The TorteDex V2 receipts fragment does not wire its own screen. Its list adapter comes from an indexed helper, and state and event handling are thin wrappers that forward to numbered branches of an observer helper. It exposes public lazy holders for its view model and adapter, and its binding hook does not match the name the base fragment expects. I want the fragment to hold its view model and receipts adapter privately, to inflate its binding through the base class's hook, and to drop the forwarding glue, so the screen is readable and builds cleanly.

Today TorteDexReceiptsFragmentV2 keeps a public viewModelLazy and a public adapterLazy. The view model and adapter are delegated from them. The adapter is built by calling ReceiptsFragmentLambda with kind 0 and casting the result to ItemsAdapter. The fragment also overrides createBinding. Two internal members, onViewState and onViewEvent, only forward a TorteDexReceiptsViewStateV2 or an ActivateReceiptContinuation to ReceiptsFragmentObserver kinds 1 and 2. The comments admit the real adapter and these members were missing, so the indirection is the problem.

I am switching to a private viewModel by viewModels and a private adapter built lazily from the receipts adapter in the lotteryreceipts package. I am renaming the binding override to inflateBinding to match what ReceiptsBaseFragment expects, and I am dropping the forwarding members. I could keep ReceiptsFragmentLambda kind 0 as the adapter source now that its delegates are real. Going through an integer dispatch and a runtime cast still hides what the list shows, so a typed adapter is clearer. The imports for ItemsAdapter, the lambda, the observer and the state and event types go away with it.

The main thing I still need to check is the rest of the fragment body. It probably calls onViewState and onViewEvent when it observes the view model, and those calls must resolve to something once the wrappers are gone. I also need to check that the new adapter renders the same item kinds the lambda registered. Because the adapter stays lazy, it is created on first access, not at construction. Tests should cover that the list binds the adapter and shows receipts, that state updates still reach the binding, and that viewModel.refresh() still runs on every resume.